Every place that touches a screen's view binding or view model casts it first, for example wrapping `activity.getBinding()` in a `(LoginBindingBase)` cast before reaching `btnClear` or `etPhoneNum`. These casts are noise. They hide what the code does and would mask a mismatch between a screen and its binding type. The callers should read the typed binding and view model straight from their owner, with behaviour unchanged, across the login, mine, splash, web view and account-cancel screens.

In `PhoneFormatWatcher`, every use of the binding goes through a cast to `LoginBindingBase`: hiding or showing `btnClear`, switching `etPhoneNum` between 16 and 14 text size, and the `setText` and `setSelection` calls after reformatting. The same pattern shows up in `LoginTelObserver`, `LoginTelClickListener`, `ActionClickListener` and `CallbackDispatcher`, and with `getViewModel()` cast to `LoginViewModel`. The casts exist because `getBinding()` and `getViewModel()` probably return an untyped base type from a shared base class. The real fix is for the owning activity or fragment to expose the concrete type, so that `getBinding()` on the login activity already returns `LoginBindingBase`. Callers can then drop the casts. I prefer this to adding per-class helper accessors, which would spread more boilerplate. Those base classes and the screens that extend them still need a look, and they probably change alongside this.

Behaviour must not move. The `cachedText` guard stays set before `setText`, so the re-entrant `onTextChanged` call is still recognised. The try/catch around `setSelection` stays. Visibility values 4 and 0 are unchanged. The only risk is compile-time: a screen whose declared binding type lacks a field like `btnAgree` or `tvState` would now fail to build instead of failing at runtime, which is what I want. A test should pin down that the phone field still reformats, keeps the cursor position, and toggles the clear button and text size exactly as before.